The callback classes in the chat and presenter packages annotate their call methods with LambdaForm$Hidden, a JDK-internal marker that a normal build should not depend on. It needs to go everywhere. The block-user success callback should also forward to a presenter method whose name says what it handles, not the generic handleNoneResult.

Today the block-user success callback keeps the presenter it is given at creation, and its call casts the argument to None and passes it to handleNoneResult. That name doesn't say this is the completion of blocking a user. Like its sibling callbacks, it also imports and applies LambdaForm$Hidden from java.lang.invoke. That is an internal JDK annotation, not something the app should import, and it adds nothing to the callback's behaviour. I'll drop the import and the annotation from every affected class. I'll keep the cast and the call shape, and point this one at onBlockUserCompleted.

The rename only holds if the presenter's method is renamed too, along with anything else that calls handleNoneResult. That still needs a look. The static consumeNone used by another callback is being renamed to logReportSpam at the same time, so the presenter needs both new names. The class comment should describe the new target. A test should check that calling the callback with a None reaches onBlockUserCompleted on the captured presenter.